The StreetService method names do not say what the methods do. For example, getStreetAction favorites a street, getStreetFollowResponse blocks one, getStreetCommentPage posts a comment, and getStreetBlockPage lists blocked streets. Callers and tests are hard to read and easy to get wrong. Each method should be named for the action it performs, and all callers and tests should use the new names, with no change in behavior.

Most StreetService methods are thin wrappers: each calls the matching StreetApi method, runs handleForbidden, and returns the result. The StreetApi names are already clear (favoriteStreet, deleteStreet, addStreetGroup, deleteStreetGroup). The service names, though, look like leftovers that don't fit. getStreetResult deletes, getStreetGroupResponse adds a group, and getStreetStatus deletes a group. Some parameter names are wrong too. The add-group method's groupId is really a group name, and the search method's key/seekingType/jobPosition are really streetGroupId/streetStatus/name. getStreetPage also hard-codes 20 as the page size where it could use PAGE_SIZE, which I still need to confirm is defined or inherited. I will rename each service method after the StreetApi call it wraps, for example favoriteStreet, unfavoriteStreet, blockStreet, unblockStreet, reportStreet, commentOnStreet, getBlockedStreets and getFavoriteStreets. I prefer this over adding aliases, because keeping the old names alongside would leave the confusion in place.

Since this is a rename only, every caller has to move in the same step, or the build breaks. That includes PosterDetailActivity, CommentSender, InterviewFormFragment, MyBlockedFragment, MyStreetGroupFragment, PostersTest, and this Me-tab test. In the test, the setup that favorites, blocks and posts 21 comments must still succeed. The blocked list must also be empty after cancelShield. Those assertions stay as they are and now confirm that the renamed methods behave exactly like the old ones.